When a request goes out with an expired JWT and the server refuses it, the app's authenticator refreshes the token and retries. The retried request still carries the stale Authorization header next to the new one, so it goes out with two bearer tokens. The backend may reject or misread that, and the user sees failures even though a fresh token was obtained. The retry should carry exactly one Authorization header, the refreshed token. This should be covered by an account-flow test.

In JWTAuthenticator, the private extension Request.Builder.addHeader() reads the current auth session and calls addHeader("Authorization", "Bearer ..."). The builder the authenticator works on comes from the refused request, which already has the expired Authorization header. OkHttp's addHeader appends a value and does not replace one, so the retried request has two Authorization entries, the old one and the new one. The fix is to call header(...) instead, which replaces any existing value with that name. An alternative is to removeHeader first and then add, but header already does that in one step and keeps the extension's Boolean contract. If there is no session, the function still returns false before it touches the builder.

I want an end-to-end test in AccountJobsTest. It logs in an owner, then builds a JWTAuthenticator from the real KeyValueDataStore and JWTRefreshRepository. Those sit in private fields of the activity's authenticationRepository, so the test reads them by reflection. The test needs an already-expired token. It gets one by setting backend.jwtLifetimeSeconds to 0, minting a token through jwtUser, and then setting the lifetime back to 3600 in a finally block so other tests are not affected.

A network interceptor records the Authorization headers of every attempt against the systems endpoint. The test runs the call on Dispatchers.IO and then checks three things: the final response code is 200, exactly two requests were sent (the refused one and one retry), and the last request had exactly one Authorization header. That last check is the one that fails while addHeader is still in place. The test ends with start.leave().